Three tests that check Lumo-build behaviour each repeat the same code to make the app's context report the Lumo package and then restore it. One copy also skips keeping that context alive and tolerates a null app context. Tests should fake the Lumo build the same way everywhere.

Today GiftsMallJobsTest, LiveRoomJobsTest and RouteActionsTest each save CyviNex.appContext. Each wraps it in a ContextWrapper whose getPackageName returns "com.mltech.lumo", installs it as a WeakReference, and restores the original in a finally block. The first two also call Reference.reachabilityFence on the wrapper, because the WeakReference alone would let the collector drop it mid-test. RouteActionsTest has no fence and uses app?.get(), so its wrapper could be collected while the test is still running.

I'll put one protected helper in AppTestBase that runs a block under the Lumo context and does the fence and restore in finally. The base class suits this because RouteActionsTest and GiftsMallJobsTest extend AppTestBase directly, and LiveRoomJobsTest probably reaches it through RoomTestBase. I'll use app!! like the fenced copies: failing fast on a missing context beats wrapping null. Each test then calls the helper and drops its now-unused imports. The existing tests already pin the behaviour down. One more check worth having is that appContext is back to the original after the block, including when the block throws.